Every Robolectric screen test repeats the same boilerplate: it builds an AppDriver in a @Before method and stops it in an @After method. The driver's lifecycle should be managed for each test without this per-class setup and teardown, so that no test can forget to stop it.

Right now SessionErrorTest, like StartupActivityTest, LogoutTest, DeepLinkTest and the other screen tests, declares a private AppDriver field, assigns it in setUp and calls app.stop() in tearDown. That pattern is copied across every class. The cleanest fix is to make AppDriver a JUnit rule and declare it as a public final @Rule field. JUnit then starts and stops it around each test, and the @After imports go away. I prefer this over a shared base class because the tests keep their own @Before hooks where they need them. SettingsActivityTest still signs in there. Rule fields must be public, and a final instance field is probably fine since JUnit creates a fresh instance per test.

The driver's stop() probably becomes, or feeds into, the rule's teardown. In UnlockTest, one test calls app.stop() partway through to take the server down before relaunching, so that call should target app.server.stop() directly. That means the server needs to be reachable from the test. AppDriver itself has to change to extend a rule type, and someone should check that its setup still throws cleanly. Each migrated test should still pass unchanged, and together they confirm that the rule does the setup and teardown.